The Bluetooth on and off routines in CommonUtils each carry their own copy of the same wait loop. The loop polls the adapter every 100 ms for up to 10 s and compares the state against the bare numbers 10 and 12. Because the two copies are near-identical, a fix to one can easily miss the other, and the raw numbers hide which adapter state is meant. I want the waiting logic written once and shared by both routines, with the states referred to by name. The observable behaviour must not change: the same interval, the same timeout, and the same handling of refusals and interrupts.

Today both the turn-off and turn-on routines first check `isEnabled()` and then call `disable()` or `enable()`, keeping the result in `requested`. They then run a `while (requested)` loop that breaks once `getState()` equals the target value (10 for off, 12 for on) or a deadline of the current time plus 10000 ms has passed. Between checks the loop sleeps 100 ms. On `InterruptedException` it restores the interrupt flag and breaks. The two loops differ only in the target state, so the duplication is pure copy and paste. The literals 10 and 12 are `BluetoothAdapter.STATE_OFF` and `STATE_ON`, which the comments already say in words.

I plan to pull the loop into one private static helper. It will take the adapter and the target state, and I will pass the named constants. The comments currently spell out "(10)" and "(12)". Once the constants are used those numbers are redundant, so I will drop them and keep the note about holding the class lock.

For the control flow, I could keep the `requested` flag and pass it into the helper. I find it clearer to call the helper only inside `if (btAdapter.disable())` or `if (btAdapter.enable())`. The helper can then use a plain `while` condition: state differs from the target and the deadline has not passed. This matches the old behaviour exactly. A refused request skips waiting entirely. A state that is already correct on the first check returns without sleeping. The deadline is still computed just before the first check. An interrupt still sets the flag and stops waiting early, now through `return` instead of `break`, which has the same effect because nothing follows the loop in the helper. The "Disable Bluetooth" and "Enable Bluetooth" log lines still run afterwards in every case.

Nothing outside these two methods needs to change, because the helper is private and the public routines keep their shape. A test with a mocked adapter should pin down four cases. A refused `enable()` or `disable()` causes no polling. The helper returns as soon as `getState()` reports the target. It gives up after the 10 s deadline. An interrupted thread returns promptly with its interrupt flag still set.